Saving a picture from the image viewer downloads it on the UI thread, which can freeze the screen or fail outright on newer Android versions. It also always shows "图片保存成功", even when the download failed or the server returned something that isn't an image. In that case the decode step can also crash. The save should run in the background, and the message should honestly say whether an image was obtained.

Right now initLocation calls netPicToBmp(imgPath) directly, which opens an HTTP connection on whatever thread called it, here the UI thread. It then hands the result to baocun_v, which starts its own thread for the write, and shows a success toast immediately, whatever happened. netPicToBmp returns null only on an IOException. If BitmapFactory.decodeStream gets a reply that isn't an image, it returns null too, and the next line calls myBitmap.getWidth(). That probably throws a NullPointerException, which isn't an IOException and so escapes the catch.

I'll move the download and the baocun_v call into a new Thread and post the toast back with runOnUiThread. The toast text depends on whether b1 is non-null, so failure shows "图片保存失败". baocun_v's own thread still isn't awaited, so the toast reflects the download, not the finished write. I'll keep that comment honest rather than restructure the save path. baocun_v's handling of a null bitmap still needs a look. In netPicToBmp I'll return null straight after a null decode and update the Javadoc to match.

The sibling ImageViewActivity gets the same treatment so both viewers behave alike. A test should check that a non-image reply yields null rather than a crash, and that the failure toast appears in that case.